The loading-indicator helpers used across the app sit on a class named AnalyticsLogger2, which says nothing about showing or hiding a progress dialog. Anyone reading a payment callback like this one sees "AnalyticsLogger2.hideProgress()" right before an error dialog and reasonably wonders whether it logs something. Some screens also call differently named variants for the same job. I want every screen, this payment-result callback included, to show and hide the loading indicator through one clearly named helper with a single pair of calls. The goal is easier reading and maintenance without changing what users see.

In this callback the progress indicator is managed in several branches. When the network is not unmetered it calls AnalyticsLogger2.hideProgress() before showing a dialog. Once a certificate sequence and trade number are present it calls AnalyticsLogger2.showLoading(activity, false) and then requests the member profile. When the response code matches the expired, retry or error code it hides the progress before PaymentNavigator shows the matching message. The behaviour is fine. The owning class name is the problem, because it suggests analytics, not UI.

I am moving these calls to ProgressDialogs with the same method names and arguments, showLoading(activity, boolean) and hideProgress(). That way each call site changes only its receiver, and the order of hide-then-dialog and show-then-request stays exactly as it is. I could leave thin forwarding methods on AnalyticsLogger2, but that keeps the misleading name alive. I could also rename methods here, but other callers would then drift further apart. SubGnbPaymentAuthActivity currently uses AnalyticsLogger2.show and hide. Those should fold into the same showLoading/hideProgress pair, and imports in files such as MvpBaseSubGnbActivity switch over too. The web-view fragment also picks up bridgeView.onFirstLoadFinished in place of notifyFirstLoad. Every remaining caller in the project still needs a look so nothing references the old class.

I am leaving the encoded response-code comparisons alone. A test should pin down that the not-unmetered branch, and each of the expired, retry and error branches, hides progress before its dialog appears. It should also check that the member-profile path shows non-cancelable loading, the false flag, before the request starts. The main check is that the project builds with no remaining uses of the old loader methods.